The downloaded-videos screen is written against names nobody can read or maintain: lifecycle hooks like y(), the host lookup f(), the view field H, the event bus calls b().b/c, and RxJava chains built from single-letter methods. It is unclear whether the hooks are real lifecycle overrides, whether events get unregistered, and whether the list load runs on the intended threads. I want this fragment, and its sibling history and downloading screens, expressed through the standard Fragment, EventBus and RxJava API names. Behaviour should stay the same, and the code should be readable and follow the framework's lifecycle.

Today the teardown method is named y(). It calls EventBus.b().c(this), sets a field F to true and clears the view cache. Setup calls EventBus.b().b(this), reads the root view from a field H, and gets the host activity through f(). The RecyclerView's layout manager is built as new LinearLayoutManager(1, false), preceded by a bare f() call whose result is thrown away. loadVideos chains Observable.a, .a(AndroidSchedulers.a()), .b(Schedulers.a_4) and .a(observer), and the observer overrides a(Throwable), b(Object), a(Disposable) and a(). Nothing in the names says which of these are framework callbacks. That makes it hard to check whether registration and unregistration pair up, or whether rows arrive on the main thread.

Reading the roles from how they are used, y() is the view-teardown hook, H is the fragment's view, f() is the host activity, b().b/c on the bus are register and unregister, and the Rx calls are create, observeOn, subscribeOn and subscribe. The observer methods are onError, onNext, onSubscribe and onComplete. I will write all of these under their real names. Setting F = true looks like the base class's own "super was called" bookkeeping, so I will call super.onDestroyView() rather than poke a field of Fragment. I unregister first and then call super, and the view-cache clear stays where it is.

For the layout manager, I pass getActivity() as the context to LinearLayoutManager, with vertical orientation 1 and no reverse layout. That also removes the stray f() call. Elsewhere f() becomes getActivity(). That includes the analytics call and the delete-all branch, which keeps its null check and still throws when the activity is missing. In onSubscribe I spell the parameter as io.reactivex.disposables.Disposable, because it is unclear whether the plain Disposable name in this file resolves to the RxJava type. The fully qualified name avoids the ambiguity.

The same treatment has to reach the history fragment, the downloading fragment and the history item click listener. Their lifecycle hooks become onCreateView and onViewCreated. Their q.b.a.c.b() bus calls become EventBus.getDefault() register and post, and their l.a.* Rx chains become io.reactivex ones. In the history fragment, RecyclerView.g with .a.b() becomes RecyclerView.Adapter.notifyDataSetChanged(). In the downloading fragment the listener is assigned to the adapter's itemLongClickListener rather than selectionListener, so I still need to check the adapter's field declaration to match it. There are more files like these, and they need the same naming so the types line up across the project.

Edge cases. findCachedViewById still returns null and caches nothing while getView() is null. Registration happens in onViewCreated and unregistration in onDestroyView, so a view that is destroyed and rebuilt should register once per view. Without the pairing, EventBus would probably complain about a duplicate subscriber. The adapter is still created before loadVideos runs, so onNext finds it set. Errors are still ignored, which leaves the previous rows on screen. subscribeOn targets the io scheduler and observeOn the main thread, so list updates touch views only on the main thread.

A test should pin down a few things. Event delivery must stop after onDestroyView, and there must be no double registration when the view is recreated. loadVideos must fill the list and notify the adapter on the main thread. The view lookup must return null before the view exists and then find the view afterwards. The delete-all click must still log its analytics event with the same key and label.